The suspend-style DAO interfaces declare their continuation parameters with several narrow, per-call-site continuation types. In ReportDao these are IncidentContinuation. That stops one continuation from being passed where another is expected. All of them should accept the standard Kotlin coroutine continuation, so callers and implementations line up consistently.

In app.monitor.dao2.ReportDao today, countClientReports, findLatestEventUuid and hasReportedValues each take an IncidentContinuation as the trailing argument. They return Object, which is the usual shape of a suspend function seen from Java. The same pattern turns up elsewhere with ContinuationCallback, Continuation2, ReportDateContinuation and others. Any caller holding a plain kotlin.coroutines.Continuation can't call these methods without a cast or an adapter. I'll switch the three signatures to kotlin.coroutines.Continuation and add that import. I'm not adding a common wrapper type, because that would just add one more bespoke type.

getActiveMonitors returns a Flow and has no continuation, so it stays as it is. Every implementor of this ReportDao still needs a look to confirm its parameter types match, and any caller that builds an IncidentContinuation probably needs updating too. A compile-level test should check that each method accepts a raw Continuation and that the implementations still override them.